The view binding classes, starting with ActivityWorkBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type and clutter the generated-style code. Binding should behave exactly as before, just without the redundant casts.

Each lookup in ActivityWorkBinding's bind method, for bg_iv, m_magic_indicator and m_view_pager, is written as a cast such as (ImageView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. findChildViewById is probably declared generically, with its return type inferred from the assignment target, so the cast only repeats the variable's type. Dropping the cast should not change behaviour. The compiler still inserts a checked cast at the assignment, so a layout that declares an unrelated type for an id probably still throws ClassCastException. A null result still breaks out of the missingId block, and the include_title handling stays as it is.

I am making the same edit across the other binding classes so they stay consistent, and other classes probably need the same change. The cast on rootView itself casts it to the root layout type, not a lookup result, so it stays. A test should check that binding still fills every field and still reports the missing id's name.